Several storage and transfer problems need fixing. When notes are kept "on the card" but the phone has only an internal card, the data path is built from a missing external card. When the card cannot be opened at all, the app should fall back to internal storage and switch the setting off instead of failing. Notes received over Bluetooth are corrupted when the data arrives in pieces. Drawing files are left open if a read fails. Every internal file is created readable by other apps, although only the rendered note images need to be.

The `else` branch that picks the card path builds `sdPath` from `externalSdcard` alone. When only `internalSdcard` is set, the path becomes the string "null" plus the folder name, and the database ends up somewhere meaningless. I want the external card when there is one and the internal card otherwise. The test should use only an internal card, save a note, and check that the database file sits under that card's folder.

The `SQLiteException` handler currently rethrows only for the `allnotes` table, which is the export case. For every other failure it goes on to its own recovery. When data is on the card, I would rather rethrow so the caller can fall back to internal storage; the comment names reInit as that caller. That fallback and the reset of `storeDataOnSD` still need checking in the caller. A good test points `externalSdcard` at a plain file so no database can be created beneath it. It should then expect an empty grid, the setting turned off, and a newly saved note written to the app's files directory.

In the drawing loader, `fis.read` and `in.readObject` both close their stream only when they succeed. I will wrap each in try/finally. Alongside this, `openFileOutput` creates every internal file with MODE_WORLD_READABLE. The only files other apps read are the renders: the home screen shows them in widgets and the Twitter app posts them. So I will keep that mode for names starting with `RESULT_PREFIX` or equal to `UpdateService.NOTE_FILE_NAME`, and use MODE_PRIVATE for everything else. A short comment will record why the exception exists. Files stored on the card are unchanged.

The Bluetooth problem is in `ReadFromStream`. It calls `chan.read` once for the 4-byte length and once for the body, but a socket stream can return fewer bytes than requested. When that happens the length or the text is cut short. The fix is to loop while the buffer has room and `read` does not report end of stream. An IOException should also be rethrown rather than logged and parsed anyway, so the method now declares it. The accept thread has the same single-read pattern for the 8-byte drawing and photo lengths and needs the same loop. Its catch block should also close the socket. One edge case remains: if the stream ends early, the loop exits with the buffer not full, so the length may be wrong. That is better than spinning forever.

For tests, the Bluetooth test should feed everything before the last five bytes of the data's length. It should wait until the accept thread has drained the input and blocked, then send the rest, so a note's length really arrives in two reads. The settings move test should include a note that was never opened in the editor. Its other files and its widget must still move. `copyFile` has to close both channels in finally and rethrow on failure, and the move loop has to skip missing files individually.